Every Robolectric screen test that talks to the local server repeats the same boilerplate. It keeps a LocalServer field, has an @Before that calls Screens.startHost(), and has an @After that calls Screens.stopHost(server). ShortVideoPublishTest, PointsTest, CertificationTest, PoliticsHomeTest, RftScreensTest and others all copy it. This is noise, and it is easy to get wrong in a new test, for example by forgetting the teardown or by putting other setup before the host is up. I want each test class to declare the running host in one line and get the server's start and stop handled for it. Each test should still reach the same server for its store, requests and base URL.

Today each test class owns a `LocalServer server` field. An @Before method assigns it from `Screens.startHost()`, and an @After passes it to `Screens.stopHost(server)`. In ShortVideoPublishTest the same @Before also signs in the seeded user 20001 with `signInAs`, and CertificationTest does the same. So host startup and per-test setup are tangled in one method. The tests then reach `server.store()`, `server.requests()` and `server.baseUrl()` in assertions and helpers such as `clipTitled`.

The natural fix is a JUnit rule on `Screens` itself, a `Screens.Host` that wraps startHost/stopHost and exposes the started `server` as a public field. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it is the usual JUnit 4 pattern for external resources. JUnit runs a rule's before-step around the @Before methods. That means `signInAs` in a remaining @Before still runs after the server is up, which is the ordering the old combined method gave. The rule also stops the server even when a test fails, matching @After.

In this file I drop the LocalServer import and the org.junit.After import, and add org.junit.Rule. I declare `@Rule public final Screens.Host host = new Screens.Host()`. The @Before stays but only signs in, so I rename it to say what it does. Every `server.` reference becomes `host.server.`. That covers `clipTitled`, the check that the video URL starts with `host.server.baseUrl() + "files/paipai/"`, and the check that no request mentions uploadFile or getUploadInfo. The class doc comment's mention of the server gets updated to match. The same mechanical change applies to PointsTest, PoliticsHomeTest, RftScreensTest and CertificationTest. Where a class has no other @Before, its Before import goes too.

The host lifecycle is not what's under test. The existing tests should pass unchanged once they use the rule. In particular, the publish test should still find the clip titled 黄河边的清晨 with userId 20001, and the missing-cover case should still show "请选择视频封面" with no upload requests. If a helper such as `logIn` takes a server, I pass `host.server` to it.